Stacked horizontal charts do not update when new data is pushed into an existing chart. After setData and NewChart, bars keep the shapes computed from the first data set, even when the number of series or groups has grown or the values are different. So the same chart object looks different from a fresh chart built with the same data. Redrawing with new data should give the same boxes and polygons as a newly built chart of that type. This matters for any caller that reuses one chart object and feeds it changing data.

In ChartType_HA_BSTD, SetValueRanges builds m_nMinData, m_nMaxData and m_nBarData only while m_nMaxData is null. The field comment says they are filled once and reused until something resets m_nMaxData to null. A redraw after setData therefore reuses the first draw's ranges. The arrays are sized [series][group] from that first data set, so with more series or groups the later drawing code probably reads stale values or indexes past the old bounds. Either way the new values never reach the shapes.

One option is to reset m_nMaxData to null wherever data changes, for example in setData. That spreads the fix across callers and breaks again for any path that changes m_nData without going through that spot. Recomputing is cheap: three arrays and one UtilMiscellany.SetValueRanges pass per draw. So I make SetValueRanges rebuild the arrays from m_ChartData.m_nSeries, m_nGroups and m_nData on every call, and I update the field comment to match. The failure path stays as it is: a false return still sets all three arrays to null, so no partly filled data is drawn. The only difference is that the next call rebuilds them anyway, with no null check needed. The other stacked horizontal type classes probably cache their ranges the same way, and they each need a look.

The test should compare a reused chart against a fresh one, not against hand-written coordinates. I add a helper that collects every ObjectLib in m_ChartObj.m_ChartData.m_DrawObject, keyed by name in a TreeMap so the order is stable. For each object it records the m_Box corners and the used part of m_Polygon. I build each type from a small 2×2 data set, then call setData and NewChart with a larger 4×3 set. I assert that its shapes equal those of a chart built directly from that data. Then I repeat with a second 4×3 set holding other values.

Growing the size catches the array-dimension problem, and the second set catches value staleness at a fixed size. I run this over the type/subtype pairs {5,1}, {5,5}, {6,3}, {6,5}, {7,1}, {7,3} and {7,5}, and put the pair in the assertion message so a failure names the subtype.